When another member's timeline opens, their first posts sometimes never show up on the first page, even though the name appears and the server returned the posts. The posts that arrive before the page is on screen should be kept and shown once the page appears, so the profile isn't left empty.

Right now, when a timeline result comes in for kinds 2 or 3, ScrollAwareFabHolder looks up `controller.pagers[kind - 2]`. It calls `TimelineFragment.reloadPlurks` only if `page.isAdded`, and otherwise drops the list without a word. The pager adds its pages only once it is shown together with the profile, and that happens after the first plurks have come back. So the first batch usually lands while the page is not yet added, and it is lost.

I don't want to buffer the list by hand. Instead I'll suspend on `page.lifecycle.withStarted { … }`, which holds the reload until the fragment reaches STARTED and then runs it. A page that never starts leaves the coroutine waiting instead of reloading into a detached fragment. It probably gets cancelled along with its scope, but that still needs a look. The null-pager early return stays. A test should open another member's timeline and wait until the first pager is added and its adapter's current list contains the seeded post.